TrashAdapter calls library methods by short, unclear names: `DrawableCompat.r` and `RequestOptions().c()`. These do not match the public APIs of AndroidX and Glide. The adapter should use the real API names so it compiles and keeps its current behaviour: a tintable check mark and centre-cropped thumbnails.

Today TrashAdapter wraps the check drawable with `DrawableCompat.r(check)`, and only when `getDrawable` returns non-null. It also loads thumbnails through Glide with `new RequestOptions().c()`. Neither `r` nor `c` is part of the public `DrawableCompat` or `RequestOptions` surface. The intent is clear from context: wrapping a drawable so it can be tinted, and centre-cropping a thumbnail. The matching public calls are `DrawableCompat.wrap` and `RequestOptions.centerCrop`. I am replacing the names one for one rather than rewriting the loading code, so the null guard, the asBitmap request and the `into(holder.thumbnail)` target all stay the same.

The same kind of cleanup is happening in AlbumAdapter, SplashActivity and IntruderSelfiePagerAdapter. There the short Glide names become names such as `Glide.with`, `load`, `apply`, `into`, `RequestOptions` and `centerCrop`. Other files probably still use such names and need a look too. A test should show that a missing check drawable still comes back as null, and that thumbnails load centre-cropped.